The area flags for "use external browser", "show in More menu" and "show in More list" are declared on the base area class as overridable properties. Subclasses and callers across the library, however, treat them as overridable getter and setter methods: GivingArea pins the More flags to false, and PageLayoutRepository hides its fake page areas through setters. The two styles no longer line up. The fragment-provider contract has the same mismatch. The base class should expose these as accessor methods that subclasses can override. XML parsing and derived flags should keep honouring those overrides.

Today `AbstractArea` declares `useExternalBrowser`, `isShowInMoreMenu` and `isShowInMoreList` as `open var`. `isUseExternalBrowser` is a read-only view that turns a null `useExternalBrowser` into false. `initFromXML` assigns these properties directly. An `extBrowserLink_Android` attribute wins. Otherwise the church's setting is copied, but only if nothing was set before. `hideInMoreMenu` is negated into the More-menu flag, and `isFirstLevelMenu` and the More-list flag are then copied from it. `FragmentProviderArea` exposes `val fragment: F?`.

The problem is the shape of the API, not the rules. Subclasses want to override a getter without touching the setter. GivingArea, for example, just returns false from `isShowInMoreList()` and `isShowInMoreMenu()`. Callers such as PageLayoutRepository want to call `setShowInMoreMenu(false)` and `setShowInMoreList(false)`. A Kotlin property with an `is` prefix doesn't give them that surface. Overriding it forces a getter plus a setter that delegates to `super`, which is exactly the boilerplate GivingArea carries now.

I'll make the backing fields private, named `useExternalBrowser`, `showInMoreMenu` and `showInMoreList`, and add open `getUseExternalBrowser()`/`setUseExternalBrowser()`, `isShowInMoreMenu()`/`setShowInMoreMenu()` and `isShowInMoreList()`/`setShowInMoreList()`. Because the fields are private, no generated JVM accessors clash with the explicit ones. `isUseExternalBrowser` becomes `getUseExternalBrowser() ?: false`, so a subclass that forces the value is still respected. `initFromXML` must go through the accessors everywhere. That covers the null check before copying the church setting, the set calls, and deriving `isFirstLevelMenu` and the More-list flag from `isShowInMoreMenu()`. That way an area like MoreArea, which always shows, still comes out shown, listed and first-level even when the XML says `hideInMoreMenu="true"`. I'm leaving `isFirstLevelMenu` and `isShowMenuCard` as properties, since nothing needs them as methods. For the fragment contract I'll change `val fragment` to `fun getFragment(): F?`.

Edge cases to watch are these. GivingArea no longer overrides the setters, so the base setters still store the value while its getters ignore it, which matches its doc comment. A subclass that returns non-null from `getUseExternalBrowser()` means the church fallback is skipped, because the null check now sees the override. This is probably what a Facebook link area wants. Every implementer of `FragmentProviderArea` and every `.fragment` reader probably needs updating, as do any property-style uses of the renamed flags elsewhere.

A test should pin down several cases. A MoreArea parsed with `hideInMoreMenu="true"` must still report shown in the More menu and list and first-level. A plain PageViewArea with `hideInMoreMenu="true"` and `extBrowserLink_Android="true"` must be hidden everywhere and use the external browser. A Facebook LinkArea must open externally even when the XML says `extBrowserLink_Android="false"`.